In BaseBeepCalculator the fields have generic names: `first`, `second`, `third` and `number`. The constructor parameters are just as unhelpful. `index` holds the interval, `sessionQueue` holds the days-of-week source, and `target` holds the settings repository. To follow how the next beep is computed, a reader has to trace every cast back to the constructor. The same kind of naming appears in SetDaysOfWeekUseCase and where the app graph wires it up. Rename all of these to say what they hold, and leave behaviour exactly as it is. That makes the scheduling code easier to review and to change safely.

The calculator stores its dependencies in untyped `@JvmField` fields of type `Any?`. `first` holds the BeepSettingsRepository, `second` the DaysOfWeekSource, and `third` a lazy Logger built from `LogProvider(13)`. `number` is the beep interval in minutes. `computeNextTrigger` casts each of these back to its real type. It uses `number` to round the current minute up to the next multiple of the interval, rolling over to the next hour when that reaches 60. It logs the result with a message that says "Interval: $number minutes". Nothing in the names tells a reader any of this. The constructor makes it worse, because `index` becomes `number`, `target` becomes `first`, and `sessionQueue` becomes `second`.

I'm doing a pure rename: `settingsRepository`, `daysOfWeek`, `loggerLazy` and `intervalMinutes`, with constructor parameters `interval`, `daysOfWeek` and `settings`. Since the parameter and the field are both called `daysOfWeek`, that assignment needs `this.daysOfWeek`. I could also tighten the field types so the casts go away. That would be a larger change, and it touches everything that reads these fields through `@JvmField`. For now I'm keeping the types, the field order, the `variant = 1` assignment and the casts exactly as they are, so nothing can shift except names.

The risk is callers. Because these are public `@JvmField`s, any Java or Kotlin code that reads `calc.first` or `calc.number` directly would break. I still need to search the project for those accesses; the compiler will also flag them. The log message text changes only in the interpolated identifier, so its output stays the same. SetDaysOfWeekUseCase gets the same treatment. Its `store` becomes `scheduler`, and `logger` becomes `analytics`, which is what it actually holds. The old `factory` lazy becomes `logger`. Swapping the meaning of `logger` is confusing during the transition, so AppGraph must update all four assignments in the same pass. That includes renaming the `callQueue` local that gets passed into ScheduleUseCases.

No behaviour should change, so existing tests should pass untouched. If I add one, it would pin down `computeNextTrigger` with settings disabled. With a 15-minute interval, minute 7 should give minute 15, and minute 50 should roll to the top of the next hour. That guards against a field accidentally being assigned the wrong source during the rename.